The profile's card-edition screen test checks number validation, but it never checks that the form's fields show their labels. A missing or wrong hint for the card number, the holder's document or the expiry would go unnoticed. The test should pin down these words as the user sees them.

In ProfileJobsTest, the card-edition flow finds the Visa brand and the AccountCreditCardValidatableEditText for the card number. It then types "9999" and expects the number's validation to refuse it. Nothing asserts what the form shows, so the labels could regress silently. The checkout tests are gaining the same kind of checks. CheckoutJobsTest exposes public static hint and texts helpers, so I reuse those through the fully qualified name rather than writing a second copy here. Probably the helpers need to stay public for this to compile; that needs a look.

The check goes before the text is typed. I assert that the number's hint equals chkCardNumber and that document_number's hint equals accDocumentHint. The expiry is a composite view with no single hint, so I assert that the window's decor view texts contain chkCardExpiration. Reading the strings from the activity ties the assertions to the resources and not to a locale.